The locations UI tests tap toolbar actions immediately after opening a screen. An owner's actions only appear once the details have loaded, so these taps can miss and the tests flake. The seeded stub locations should also be deletable so the delete flow can be tested.

Right now `menu(item)` in LocationsTest calls `Screen.menu` on the toolbar with no waiting. The owner's actions, such as edit and delete, are probably hidden until the location details arrive from the backend. So the test can race the load and fail to find a visible item. I'll make `menu` first wait, via `SignIn.waitFor`, until `Screen.view<Toolbar>(R.id.toolbar).menu.findItem(item)?.isVisible` is true. Only then does it tap. Polling the item's own visibility is better than a fixed sleep or waiting on some unrelated view, because it targets exactly the condition the tap needs. The `?.` also covers an item that isn't inflated yet. OpponentsTest has the same helper with the same race, so I'll apply the same fix there and import `Toolbar`.

The delete action is probably gated on the backend's `is_deletable`. So the stub `location` POST should now also send `is_deletable` true. Otherwise the delete action might never become visible, and the new wait would just time out. The tests should pin down that edit and delete actions are tapped reliably after the details load.